The testimonial dialog crashes in two cases. When a student's name is empty, it throws while trying to show the initial in place of the missing photo. The system also cannot recreate it after process death or a configuration change, because it has no no-argument constructor. The dialog should cope with both without crashing.

TestimonialDialog takes `topperParams` as a required constructor argument. Fragments are reinstantiated by the framework through a no-argument constructor, and with Hilt's @AndroidEntryPoint that path is even less forgiving, so restoring this dialog probably fails. Giving `topperParams` a default of null yields a synthesized no-arg constructor. The rest of the class already reads the field through safe calls, for example `topperParams?.studentTIFeedbackData?.rating?.toInt() ?: 0`, so a null value degrades gracefully instead of crashing. Moving the params into arguments would be cleaner, but it touches every caller, and I want a minimal fix. Whether the dismissed-on-restore state is acceptable still needs a look.

The fallback initial uses `name?.substring(0, 1)`. That throws StringIndexOutOfBounds when the name is an empty string rather than null. Switching to `take(1)` returns an empty string in that case. Tests should cover an empty name, a single-character name, and constructing the dialog with no arguments.